The test helper's export() returns as soon as a new gallery row shows up. The image file behind that row may not be fully written yet, so decoding it can give a partial or null bitmap and make tests flaky. Export should only return once the save has actually finished.

Right now export() notes the photo count in library.photos, taps btn_next, and waits until the count grows. Then it decodes the path of the last photo with BitmapFactory.decodeFile. The problem is the order of events: the gallery row probably appears before its bytes are flushed. That gap is a race, and decodeFile can read a truncated or missing file.

The signal I can trust is the save flow ending. ExportViewModel exposes saveShareUiState, and once it goes back to SaveShareUiModel.None the save dialog is gone. So I'll make the until condition require both the grown row count and that state, reading the view model through ViewModelProvider(screen()). It should probably be the same instance the export screen uses, which is worth confirming. I keep the row-count check too, because the state may already be None before the save even starts, so None alone would pass too early. A short comment in the code will explain why both checks are needed. A test should pin down that the returned bitmap is non-null and fully decoded on every run.